The app-update download service breaks in two ways. First, it saves the APK under a hard-coded "/sdcard" path. On devices where external storage lives somewhere else, the download folder and file end up in the wrong place, or cannot be created. Second, it pushes progress and the "安装" button label into the update page's web view even when no such page is open. That crashes the service's handler partway through a download. Downloads should land in the device's real external storage, and progress reporting should quietly skip the page when none is showing.

Right now DownloadService hard-codes "/sdcard/zttvTemp/..." in three places. The first is the default mSavePath, "/sdcard/zttvTemp/Appcditv.apk". The second is the folder the download thread creates with mkdirs. The third is the path built from the "saveFileName" extra in the start intent. Nothing ties these to where the device actually mounts external storage. I'll build all three from Environment.getExternalStorageDirectory() and keep the same relative "/zttvTemp/App..." suffixes, so the layout under the storage root doesn't change. The rest of the app already uses that call: AppConfig keys its app folder and its image save directory off it. Tests can also point it somewhere real with ShadowEnvironment. Switching to getExternalFilesDir is the other option the code hints at, but I'm not taking it here. It would move the file and could change what the install intent needs to reach, so I'll keep the same external-storage location the service uses today.

The second problem is in the handler's case 1. It calls UpdateManager.ContentNavigator.webView.loadUrl unconditionally, once for setWidth with the progress and once for setButtonValue when the download completes. That static field is documented as null whenever no update page is open. When the user starts a download from somewhere without that page, such as the about screen's update check, the handler hits a NullPointerException. I'll guard both calls with a null check. Everything else in the handler still runs either way: app.setAppVisible, the notification's progress text and bar, and on completion the auto-cancel flag and the HomeActivity intent. So the notification path works with or without the page.

One edge case stays open: the web view can be non-null but belong to a page that has already closed. The field's contract is that it is cleared when no page is open, so I'm relying on that. I'm not adding lifecycle tracking here.

A test should bind the real service, trigger the update check from AboutActivity with no update web view set, and confirm two things. The offered version appears in the dialog, and the download proceeds without crashing. With external storage mounted through ShadowEnvironment, the APK should end up under the external storage directory's zttvTemp folder, not a literal "/sdcard" path.